The Good&Co strength card presenter's factory still resolves a generic session-state type from the scope. The presenter's constructor and the feature module now use the Good&Co event-tracking repository instead. The factory should request the tracking repository so that injection supplies the binding the module actually provides and the code compiles against the current constructor.

Today the SCGoodCoStrengthCardPresenter__Factory imports SessionState from core.app.base.shared.data.session. It asks the target scope for that class and passes the result as the third constructor argument. The presenter's third parameter, however, is eventTrackingRepository of type GoodCoEventTrackingRepository. The feature module is switching its bindings from SessionState and UserProfile to GoodCoEventTrackingRepository and GoodCoPageViewTrackingRepository. So the factory asks for a type the module no longer binds, and it hands the constructor the wrong type.

My fix is to swap the import and the getInstance class to GoodCoEventTrackingRepository and keep the argument order: use case, preferences repository, tracker. I'm leaving the local variable named sessionState, which is unclear but harmless. The splash and extended persona factories get the matching swap. Aliasing the old interface to the new impl would keep the confusion going, so I'm not doing that. A test should resolve the presenter from a scope with SCGoodCoFeatureModule installed and check that trackAppLinkClick reaches GoodCoEventTrackingRepositoryImpl.